Accounts that still carry the server-generated random password are never asked to change it. The server sends a remind count and a force count for this, but logins are never counted against them, so the password-change window never appears. When it does show, it can prefill the stored, encrypted password into the current-password field. Separately, a closed-beta account's stored login never expires. The player should be reminded at the remind count with a skip option, made to change the password at the force count, and asked to log in again after the closed-beta period.

LoginFacade already has a branch that sends a login with a random password to the update decision before the success path. It needs three things: SdkGlobals.hasRandomPassword set, PasswordUpdateConfig.isPasswordUpdated() false, and SdkGlobals.passwordCheckEnabled true. As far as I can tell, none of the LoginManager success paths touch hasRandomPassword or the login count. They copy gameName, nickName and serviceTicket from the reply and stop there. So the remind and force counts from the randomPasswdUpdate config have nothing to compare against. The passwordCheckEnabled gate also looks like it is probably never switched on, which means the branch is likely dead. I plan to gate it on SdkGlobals.smsLoginSupported, but I still need to confirm that this flag is the one the client config actually drives.

For the counting, I will add one helper in LoginManager. It reads isRandomPasswd from the reply. A value of 1 sets hasRandomPassword and adds one to SdkPrefs' login count. Any other value clears the flag and sets the count back to 0. I call it from every place that finishes a login: the auto-login reply handlers, the manual path right after loginFinished is set, and the shared session setup. A shared helper keeps the count rule in one place, so I don't end up patching each path differently. Resetting on any non-random login matters, because a player who switches to a second account should not carry over the first account's progress toward the forced change.

PasswordUpdateWidget currently puts SdkGlobals.loginRequest's password into the current-password field whenever that password is non-null. On an auto-login from the stored record, that value is the encrypted stored password, not what the player typed. I will prefill only when the request's encrypt type is 0. In the other cases the field stays empty and the player types the current password.

For the closed beta, the stored-login expiry check and updateAlphaAccount both test SdkGlobals.alphaEnabled. The login reply appears to drive SdkGlobals.isAlphaTest instead, so I expect the expiry never applies. I will switch both checks to isAlphaTest. The test host resets isAlphaTest between tests but not alphaAccount. Since updateAlphaAccount only records an account while alphaAccount is empty, the host needs to clear it as well, or an earlier test would leave a stale account behind.

In the tests, the config sets remind to 2 and force to 3.

The forced case: log player1 in manually twice, then call Login a third time. The password window of layout type 7 should appear without the "暂不修改" button. A back key should leave it showing and deliver no answer to the game. When the player types the current password and a new one and confirms, one ucid.user.changePassword request goes out and "Login 0" arrives. The old password then gets code 101, the new one works, and hasRandomPassword ends up false.

The reminder case: after one manual login, force the manual window and log in again. The window should offer the skip button, and skipping should finish with "Login 0" and no change request. A later login with a second account should leave the count at 0.

For the closed beta, I extend the existing test. I backdate player1's stored record to 91 days ago and call Login. The login window should show, and no new ucid.user.login request should go out. The test's name should reflect that it now checks expiry too.